The group class view model no longer builds. The cell classes it assembles (upcoming classes, section titles, booking row, group class, slot cells) and the shared state wrappers have moved on. Their constructor parameters now carry different names, success states no longer accept a missing payload, and the current user's active pack is read differently. Because of this the module will not compile, and neither the group class landing, detail and booking flows nor the view model tests that sit beside them can run. Bring the view model back in line with those APIs without changing what the screens show or how booking behaves.

Today GroupClassViewModel builds its landing list by calling the cell constructors with argument names those classes no longer declare. GcUpcomingClassesCell gets imageResource and closeRes. SectionTitleDashCell gets limit and hasViewAll. GcBookingHorizontalCell gets row_limit, gapDp and columns. GroupClassCell gets id, trainerIds, actionAllowed and isLast. The slot cell, getServiceCells and the instance cell builder likewise use cellList, cellModeOnList, status and appointmentStatus. With named arguments, every one of these is a compile error. The plan is to use the current names: icon/nextIcon, sectionOrder/showArrow, sectionType/sectionOrder/cols, classId/trainerIdList/isLocked/lastInSection, designType, slotList, and bookingStatus/status.

Most of these renames keep the same values, but a few need thought. GroupClassCell used to take actionAllowed = true, and the current parameter is isLocked. The meaning flips, so I pass isLocked = false to keep the cell actionable. On the booking row, row_limit was being fed SectionType.GCLandingMyBookings.type, so that value really belongs in sectionType. The new parameter set also wants a sectionOrder, and 0 matches the section title above it. gapDp has no counterpart and goes away. In the instance cell builder, the booking's own status (filtered by selectedMode) goes to bookingStatus, and appStatus goes to status. Swapping those two would quietly mislabel slots, so I want to check the parameter order in the cell class before settling.

The second group of failures comes from DataState.Success, which now seems to want a non-null payload. The Firestore-backed live data pass it.data(), and the MindBody calls pass result.body. The new safeCall in BaseScopeViewModel builds Result.Success from response.body(), which is nullable, so the type does not line up. The smallest change that keeps the current flow is to assert non-null at those call sites. I considered widening the live data types to nullable payloads instead, but that spreads into every observer. The other view models already declare DataState<List<BookingWrap>?> where they expect null, so following each target type's declaration seems right here.

The risk is the edge case of a successful response with no body, or a successful lookup that returns no document. That used to post Success(null). Now it throws inside the observer or coroutine instead of reaching the failure branch. For the group-class-by-id and location lookups, the following lines still read it.data() without asserting it (only the location check uses safe calls), so a null there would now crash first. I need to check whether the repositories can really return a null body on success, and if they can, route that case to a failure state rather than relying on the assertion.

The last fix is in bookClass. currentUser?.activePackId no longer resolves, and the user model exposes getActivePackId(), so I call that. Everything else in that hashMap stays the same. I also need to confirm that getServiceCells really takes designType now, and that the MindBody repository calls match the Deferred<Response<T>> shape safeCall expects.

A test should build the landing cells for a user who has bookings and group classes. It should assert the section order: the upcoming classes cell, then the bookings title with its arrow, then the booking row, then services and the class list. It should check that the group class cells are not locked and that only the final one is marked last in its section. A second test should load the instances for a selected mode and check that a booked slot carries the booking status, while the appointment status lands in status, grouped into the right GroupClassSlotCell.